Posting with a file attached doesn't send the file; only the form params go out. Absolute https URLs get the server URL glued in front, so they break. Each request leaves its connection open after the response is read. Requests also advertise deflate, which the client probably can't decode. Posts with files should arrive as multipart with the photo. Full https addresses should work as given. Connections should be released.

Right now the post path turns a null params list into an empty one and always calls request with HTTP_METHOD_POST, whatever file was passed. The photo is silently dropped. The file case should build a multipart body, with the file as the "photo" part and the params beside it. Its IOException gets wrapped in RequestException so callers still see one exception type. The params are normalised before this branch, so the multipart path never gets null. createURI only checks for "http://", so any "https://" URL gets MyApp.serverUrl prepended. I need to accept both schemes. Relative paths must still be prefixed.

The client sets Accept-Encoding to "gzip, deflate", but the response handling probably only unpacks gzip. A deflate reply would come back unreadable, so I'll advertise gzip alone. Each call builds its own httpClient and never shuts down its connection manager. A finally block can do that, and it also covers the exception path. That only works if the Response has fully read the body by then, which I should confirm.

Tests should check that https, http and relative URLs resolve correctly and that the header reads exactly "gzip". They should check that a post with a file sends multipart with a "photo" part. They should also check that the manager is shut down after both success and failure.